When the chart screen is paused and resumed after the device counts change, a status that has dropped out of the new counts still shows its old number in the labels and pie. It should show zero, so the chart matches the current data.

setData reads the list from appData.getDevicesCountModels() and loops over it, filling the fields moveCars, stopCars, idlCars, parkingCars and inactiveCars by status code. Nothing resets these fields first, and the class comment says so. On a second pass, such as after a resume, any status absent from the new list keeps the value from the earlier list. A stale "Stopped" count survives even though no stopped entry remains.

The simplest fix is to zero those five counters at the top of setData, before the loop. Clearing them at the point where the data is read is more robust than clearing them in a lifecycle callback. The loop's other rules stay as they are: unknown codes are ignored and a repeated code still lets the last entry win. allCars is not part of this reset; I should check how it is computed. I also need to update the class comment.

A Robolectric test should set up the activity with moving and stopped entries. It then pauses, replaces the list with only the moving entry, and resumes. It should assert "Moving:2" and "Stopped:0" in the labels and a single slice in the pie. The single slice probably holds because zero counts get no slice.